The editor's cursor-movement callbacks (page up and down, jump to first or last visible row, move to the end of the current row) go through an in-house layout wrapper, a row-info type and a private two-argument function interface. Those duplicate what the sora editor library and Kotlin already provide, so every movement allocates an extra wrapper object and we keep a parallel API in sync with the library by hand. I want this handler to work with the editor's own layout and row types and the standard two-argument function type, with cursor behaviour exactly as it is now.

Today the handler's movement cases (19, 20, 21, 22, 27 and 28) each build a fresh EditorLayout around codeEditor.getLayout() and then use rowIndexForPosition, rowCount and rowAt, which returns a RowInfo carrying startColumn, endColumn and lineIndex. The class itself implements a project-local BinaryFunction whose single method is invoke(Object, Object). The wrapper adds no arithmetic of its own at these call sites. Every computation, from the visible row count and the clamping through MovementUtils.clamp to the offset within a row, sits in this class. It only renames the library's accessors.

Because of that, the cleanest step is to take the library Layout straight from codeEditor.getLayout() and call getRowIndexForPosition, getRowCount and getRowAt, using the library Row's startColumn, endColumn and lineIndex directly. Keeping the wrapper and only trimming it would still leave a parallel type to maintain and an allocation on each key press. For the interface, Kotlin's Function2 has the same invoke(Object, Object) shape as BinaryFunction. Implementing it raw means the existing override and the switch on kind do not change at all.

The arithmetic must stay identical. Page up and page down clamp currentRowIdx minus or plus visibleRowCount against getRowCount() - 1. The column offset in the current row is clamped to the target row's width, endColumn - startColumn. Cases 21 and 22 target getFirstVisibleRow() and getLastVisibleRow(). For end-of-row in 27 and 28, the row counts as a soft-wrapped segment only when rowIdx + 1 != getRowCount() and the next row has the same lineIndex. In that case the caret stops at endColumn - 1, and otherwise at endColumn. I am carrying all of this over as it is.

One point needs checking before I trust the swap. In 27 and 28, row is fetched first, then getRowAt(rowIdx + 1) is called, and only after that is row.lineIndex read. If the library's getRowAt hands back a shared, reused Row instance for some layout modes, the second call would overwrite the first, and the comparison would always match. That would push the caret one column short on the last row of a line. The old wrapper may have copied the values into RowInfo, so I should confirm the library returns an independent Row from both the line-break and word-wrap layouts. If it does not, I need to read lineIndex before making the second call.

Elsewhere, anything that accepts or stores this handler as a BinaryFunction, probably where cursor-movement hooks are registered on the editor, has to take Function2 instead. Once nothing else references EditorLayout, RowInfo or BinaryFunction, those types can be deleted. The imports of io.github.rosemoe.sora.widget.layout.Layout and Row, and of kotlin.jvm.functions.Function2, replace the old ones. The Kotlin standard library is probably already on the classpath through the editor library, but the build files are worth a glance.

Tests should pin the behaviour down with word wrap enabled. Page up near the top should clamp to row 0, and page down near the bottom should clamp to the last row. Moving from a long row to a shorter one should clamp the column to that row's width. Jumping to the first and last visible rows should keep the column offset. End-of-row on a wrapped, non-final segment should land one column before endColumn, while on the final segment of a line and on the document's last row it should land exactly at endColumn.